The header comment on the one-list fading-edge piece reads like a work log: session and wave labels, a tag, "goes back inside", "the pending ColorUtils2.kt", "the lines still wait". It should plainly state where the code belongs, what it lacks, and where ColorUtils2.kt now lives.

The header says the piece belongs in object ScrollFadingEdges, before the many-state scrollFadingEdges, and needs the LazyListState and composed imports. It waits for FadingEdgesFactory and ColorUtils2.fadeColor, neither declared anywhere. ColorUtils2.kt is compose ui graphics' Color, which has no fadeColor member. Around these facts sit a session/wave marker and a tag, a "goes back" phrasing, a "pending" location for ColorUtils2.kt, and a closing "the lines still wait". That wording ties the note to a past step and to a directory name that no longer fits.

I'm only rewording the header. I keep every factual claim: the missing declarations, the target spot, the imports, the fact that Color lacks fadeColor, and that the caller fixes neither the factory nor the colour. The code below the comment stays as it is. The other piece headers get the same cleanup, so the wording should match them: "belong" instead of "go back", and ColorUtils2.kt placed under src/outside. Nothing compiles differently, so there is no test to write.